The range-editing methods of the editable short sample queue, removeRange and insertRange, are hard to follow because their local variables have meaningless names such as tmp1, tmp2, k, l and i1. Anyone reading or reviewing the chunk-splitting and tail-moving logic has to work out by hand what each value stands for, and that makes mistakes in this delicate code more likely. I want these locals to have names that say what they hold, matching the cleanup being done in the other sample and track classes, with no change at all in behaviour.

In removeRange, the method first copies InterruptState.interrupted into a local named tmp1. When the range fits inside one chunk, it computes k as the tail's start offset within that chunk, l as the range's start within the chunk and i1 as the number of samples after the range. It then arraycopies the tail down over the gap when i1 is positive. insertRange also snapshots the interrupt flag, into tmp2. When it splits a chunk, it keeps the leading part's size in l. None of these names says what the value means, and the same letter l holds offset - chunkStart in both methods under two different roles.

I am renaming only. The snapshot becomes interrupted in both methods. k, l and i1 in removeRange become tailStart, rangeStart and tailLength. l in insertRange becomes headLength, because it is what s.count is set to after the tail moves into the new chunk. That chunk's length already lives in a local called tailLength, so headLength fits beside it. I considered folding the offset arithmetic straight into the arraycopy call. Named locals document the layout better and keep the tailLength > 0 guard readable, so I am keeping them. The companion classes are getting the same treatment, with loop counters renamed to remaining, position, source and n. The vocabulary then matches wherever chunks are copied.

Every condition, bound and assignment stays as it is. The if (num > offset + amount) test, the tailLength > 0 guard, s.count -= amount and each interrupted == 0 or != 0 check read exactly as before, only with the new name. The flag is still read once at method entry here, while write in ShortSampleQueue checks InterruptState.interrupted inside its loop. Whether that difference matters is a separate question, and it probably deserves its own look rather than being mixed into a rename. I need to check that no renamed name shadows a field or another local in the same scope. insertRange already has a tailLength, but only in removeRange's block does the new tailLength appear, so they should not collide.

Since behaviour must not move, compiling cleanly is the first check. Existing tests for removeRange and insertRange should then pass unchanged. The cases worth pinning are a removal entirely inside one chunk, with and without a non-empty tail; a removal that empties a chunk; a removal spanning several chunks; an insert at the fill point; and an insert that splits a chunk mid-way, with the resulting sample order checked.